The pull-to-refresh list screen refers to the refresh callbacks and the completion call by unclear one-letter names (a, b, N). These do not say what they do. Readers cannot tell which handler loads more and which refreshes. The screen should use the library's descriptive names so the code is readable and matches the pull-to-refresh API.

Right now PullRefreshActivity registers an OnRefreshListener2 whose two overrides are named a and b. The one named a calls onLoadMore. The one named b builds a date/time label with DateUtils.formatDateTime and handles the refresh. stopRefresh and finishRefresh both call pullListView.N() before clearing isRefreshing. The names are unclear. Going by the behaviour, a is the pull-up (load more) path, b is the pull-down (refresh) path, and N ends the refresh state. I'm renaming them to onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete. I'm not adding wrappers, so the calls use the library's real API directly.

This only compiles if PullToRefreshBase and OnRefreshListener2 declare those methods. The library sources, or other callers that use the same short names, probably need the same rename, and I'll check them. Behaviour must not change. A test should confirm that pulling up still triggers onLoadMore, and that stopRefresh and finishRefresh still end the refresh and reset isRefreshing.